In the position picker, the loop that builds the three picker columns (company, organization, position) and works out the initially selected indexes uses names like odo, odo2 and doa3. These say nothing about which level each variable holds. In setValue, the data-source parameter is named autoPhpListener, which is unclear. This makes the selection-matching logic hard to follow and easy to break. I want these renamed so each variable says what level or role it has. Behaviour must stay exactly the same: the same columns, the same selected indexes, the same echoed values.

The loop walks creatList. For each first-level entry it records indexFirst when the id matches idFirst. It then adds a copy of that entry's list to options2Items and builds areaList from the second-level children. A second-level id is matched only when indexFirst equals the current i. Under a matched second-level entry, the third-level list is scanned for idThird, stopping at the first hit. Every second-level entry appends either a copy of its children or an empty list, which keeps rows aligned. The comments in the code already call the first two levels company and organization. The variable names don't match them, and that mismatch is the whole problem.

So I'll rename odo to company, odo2 to organization and doa3 to positionList, matching the level names. I'm keeping the loop shape, the conditions and the break exactly as they are. I could pull the nested matching out into helper methods, but that would mean moving the index bookkeeping around. That is a real behaviour risk for what should be a naming cleanup. areaList is also a vague name, but it already reads well enough next to positionList, so I'll leave it.

In setValue, autoPhpListener becomes listener. It is the only use in the body, in the getAson call on getViewId, so I'll update that call and the @param line of the Javadoc. The @param for viewName keeps its padded alignment. Renaming a parameter of an override doesn't affect callers or the interface. jj and the index variables stay as they are.

Edge cases to keep exactly as they are: an entry with a null list, an organization with a null list (which still gets an empty row), and second-level matching that stays limited to the matched company. Nothing outside this file should be affected, because all the names are locals or parameters. Still, I'll compile to be sure no shadowing clashes. This is probably a field named company or organization elsewhere in the class. A test should feed a three-level tree containing null children, plus ids that repeat under a different company. It should then check that the options lists and indexFirst, indexSecond and indexThird come out the same as before the rename.